The heap dump analysis class has several readability problems that make it hard to maintain. The helper that creates symbolic links names its parameters backwards relative to the JDK call it wraps, so anyone reading it gets the wrong idea of which path becomes the link and which is the target. Command strings built for the jdmpview tool are named as if they were MAT commands. There are also a throwaway local and temporaries that are returned straight away. I want these cleaned up so the code reads correctly, with no change in what any method does for its callers.

The worst of it is `makeSoftLinks`. Its signature is `(targetPath, linkPath)`. It builds `link` from `linkPath` and `target` from `targetPath`, changes permissions on `linkPath`, and then calls `Files.createSymbolicLink(target, link)`. That JDK method takes the link to create first and the existing target second. So the symlink actually lands at the path passed as the first argument and points to the second, and the permission change hits the second argument, which is the real target. The code works, but only because two inversions cancel out. Anyone reading the names would think the opposite.

I don't want to change behaviour or touch callers, so I'll keep the positional meaning exactly as it is. I'll rename the parameters to `(linkPath, targetPath)` and call `Files.createSymbolicLink(link, target)` in the documented order. The permission change will name `targetPath`, which is still the second argument. The link still goes at the first argument, pointing to the second, and permissions still go on the second. That means existing call sites keep the same meaning. I'll still read through each caller to check the arguments really are passed as (where the link goes, what it points to). If any caller relies on a different reading, that's a separate bug. Swapping the arguments at call sites instead would touch more code and risk actually flipping behaviour, so I'm not doing that.

The other edits are cosmetic. Both jdmpview helpers build their command in a local called `matCommand`, but the command runs `jdmpPath` with `-core`. I'll rename it `jdmpCommand` in both places. The debug log and `runCommandOnShelloutput` call keep the same string. In the JSON-building method, both exits store `gson.toJson(hmap)` in `retjsonData` only to return it, so I'll return the expression directly. In `decompressGzFile`, the local `path` copied from `pathForFile` is never used, so it goes. `pathForFile` is still used by the debug log.

For tests, the key thing to check is the symlink helper. Call it with a fresh link location and an existing target. Then assert that a symbolic link now exists at the first argument, that it resolves to the second, and that the permission change was requested on the second path. Add a case where the link already exists to cover the `FileAlreadyExistsException` branch. For the rest, a check that the JSON output and the jdmpview command string are unchanged for a sample input is enough.